When `loadAds` is called with a count of 0 and the cached list for that ad type holds only spent ads, listeners are handed an empty list and no new ads are fetched. The cache should only count as enough when it can supply at least one usable ad. Otherwise a request should go out, so callers get real ads back.

Today `loadAds` looks up the placement's ad type, calls `collectAds(count, adType)`, and treats the cache as sufficient whenever the result is non-null and its size is at least `count`. With `count` of 0, an empty result from a list whose ads are all used up passes that check. Every `AdCacheListener` for the placement then gets `onAdsReady` with an empty list, and the request path is skipped. The existing comment even calls this out as intended, but it leaves callers with nothing.

I am adding a non-empty requirement to the sufficiency test instead of, say, clamping `count` to at least 1 before calling `collectAds`. That way `collectAds` keeps getting the caller's count, and only the decision changes. For positive counts the new check adds nothing, because `size() >= count` already implies the list is non-empty. I'll rewrite the comment to match. A test should pin down two things. With count 0 and all ads spent, `loadAds` makes a request and does not call `onAdsReady` with an empty list. With count 0 and a usable ad cached, listeners still receive it.